The adapters and dialogs each build resources through their own helper class (ResourceHelper, AppResources, SkinResources), so drawable and string lookup is spread over several near-duplicate classes. This expandable category adapter should load its icons and strings through the app's single shared resource loader, like the rest of the UI.

Right now ExpandableCategoryAdapter keeps a ResourceHelper field and builds it from the context in its constructor, next to the AppUpdater. Other classes do the same job with AppResources or SkinResources. That means there are several copies of the same lookup logic, and they can drift apart. The project is moving to one ResourceLoader in net.syvilia.app. So in this adapter I only change the field type, add the import and change the constructor call. Everything that uses the field later should keep working as before, as long as ResourceLoader offers the same methods under the same names. I still need to check that.

ListItemAdapter, ColorGridAdapter, CategoryListAdapter, ColorPickerDialog, PaintActivity and AppUpdater get the same switch. ColorGridAdapter also calls getRateState, which has to become getRateStatus on AppUpdater. Once nothing refers to the old helpers, they can probably be deleted. A test should build this adapter from a plain Context and check that group and child views still get the same drawables and strings as before.